In the `fromBundle` methods of the navigation argument classes, values read from the bundle sit in locals named `string` and `string2`. That says nothing about which argument they hold. In nested code like `CreateProfileFragmentArgs`, it is easy to confuse them. Each local should be named after the argument it carries, so the parsing is easier to read and review. Behaviour must not change.

In `CreateProfileFragmentArgs.fromBundle`, the "origin" value is read into `string` and the "email" value into `string2`. Each is null-checked before it goes into `arguments`, and a null value throws an `IllegalArgumentException` that names the argument. The email check sits several levels deep, below the cardNumber and birthYear branches. There, `string2` forces me to scroll back up to learn what it holds. The same generic naming appears in the other Args classes, such as `ResendEmailFragmentArgs`, `QuestionsFragmentArgs` and `TermsAndConditionFragmentArgs`, so I am renaming across all of them in one pass.

I name each local exactly after its bundle key, so `origin` and `email`. That keeps the code consistent with the keys and messages. I am not pulling out a shared helper for the null check. The nested structure differs between classes and each error message is specific, so I only rename and leave every call, check and message text alone. No new local clashes with anything in its scope. Behaviour is unchanged, so existing tests should still pass. Any test should confirm that a null "origin" or "email" still throws with the same message.